The city picker dialog crashes when the user scrolls the country wheel to a country that has no provinces. It also crashes when the province wheel reports a selection for such a country. Choosing a country without sub-regions should just leave the city wheel empty, with no crash, so that every country in the data can be chosen.

Right now the country wheel's selection handler builds the city items from countryBeans.get(countryIndex).getChild().get(0).getChild(). That is the first province's cities, matching the province wheel being reset to index 0. If a country's child list is empty, get(0) throws an index-out-of-bounds exception. The province wheel's onSelected handler also reads getChild().get(provinceIndex) for the current countryIndex. So it fails the same way when that country has no provinces. The code assumes every country has at least one province, and the data doesn't guarantee that.

In the country handler I check whether the province list is empty. If it is, I size the city array to 0 and loop over an empty list, so the city wheel gets cleared instead of throwing. In the province handler I return early when the current country has no provinces. An empty province wheel has nothing meaningful to select anyway, and returning first also leaves provinceIndex untouched. A test should cover a country with an empty child list in both handlers and confirm nothing throws and the city items come out empty. Countries with a province that has zero cities already work.